The Metadata model carries getters for subject, creator and rights that nothing in the reader reads. Dead accessors like these make the model look more widely used than it is and clutter the class. Drop the unused ones and keep every value that is actually written or read.

Metadata is a plain holder with a getter and setter for each field. The parser probably fills every field through the setters, but as far as I can tell only some of the getters are ever called. getSubject, getCreator and getRights seem to have no callers, so I'm removing those three. I'm keeping their setters, since whatever builds a Metadata probably still calls them, and keeping the fields. Removing the setters or fields as well would mean reworking the parsing side, which is a bigger change than this one. The same kind of cleanup is happening across the other models, such as FocusElement, AdGroup and Node.

The main risk is a caller I've missed, which could be reflection, a serializer or a template that reads properties by name. Before deleting I'll search the whole project for these names, including any string-based access. After the change the build itself is the main check, since a leftover call won't compile. Beyond that, the existing tests for parsing and reading metadata should still pass unchanged.